When the EDI importer fails to convert or parse the input, whether from a SAX error, an I/O problem, a transform failure or any other exception, the only trace is a line on stderr. The GUI user sees nothing and gets back an empty or unchanged result with no explanation. The failure should be reported visibly to the user in the application window, with the stderr logging kept.

Right now the import path in EDIImporter catches SAXException, IOException, TransformerException and a general Exception around convert_gXML_to_MFL, and a general Exception around MFLParser.parse. Each handler just prints the exception with System.err.println. The convert handlers then return root early; after a parse failure root is returned as-is. For a Swing user stderr is usually invisible, so the import silently does nothing. The class already keeps a parentFrame (exposed through getParentFrame), so a modal dialog can be anchored to it.

I'll pull the reporting into one private helper that still prints to stderr, so console logging stays the same, and also shows a JOptionPane error dialog with e.toString() as the message and getDisplayName() as the title. One helper beats copying dialog code into five catch blocks. The control flow and return values stay exactly as they are. parentFrame might be null, and showMessageDialog probably accepts that and falls back to a default frame. A test should check that every failure path still returns root and still writes to stderr. The dialog needs a manual or headless-aware check, because it blocks.